In the workout suspend lambda, network and file resources leak on failure paths. The download branch leaves the input stream open when the temp file cannot be created. The JSON GET branch never disconnects its HTTPS connection. It also leaves the reader and stream open if reading throws, and never closes the error stream on a non-success response code. Over repeated syncs this can exhaust sockets or file handles. Every path should release what it opened.

In case 16 the HttpsURLConnection is a local `val` inside the try. The catch and any cleanup code therefore cannot reach it, and nothing ever calls `disconnect()`. The read loop closes `reader` and `inputStream` only after the loop finishes normally. If `readLine` throws, the exception goes to the catch and `onError` runs, but the stream stays open. On a bad response code the error stream is never read or closed, so the connection can't be reused cleanly. In the download case, the branch where `StorageFiles.createFile(tempPath)` returns null logs and bails out without closing `input`.

I'll hoist `connection` to a nullable `var` declared before the try and call `connection?.disconnect()` in a finally. That covers the success return, the bad-code path and exceptions. A `use {}` block doesn't fit, since HttpsURLConnection isn't Closeable. The read loop gets its own try/finally that closes both reader and stream. Closing `inputStream` after `reader` is redundant but harmless. Before calling `onError` on a bad code I'll close `errorStream` with a safe call, because it can be null. In the download branch I'll close `input` before the early exit.

A test should check that disconnect happens after a successful parse, a thrown read and a bad response code. It should also check that the input is closed when file creation fails.